VideoAdController has bare magic numbers in its Android API calls. It compares the SDK level against a raw 17 before registering the video player's info listener, and it sets the timer and main web view backgrounds with a raw 0. Readers have to recall what those numbers mean. The code should state its intent through the platform's named constants, and behaviour must stay exactly the same.

Today VideoAdController gates `videoPlayer.setOnInfoListener` on `Build.VERSION.SDK_INT >= 17`. It creates `timerView` and `mainWebView` as `AdWebView` instances and calls `setBackgroundColor(0)` on them in three places: the timer view setup and two separate places that create the main web view. The values are right, but the meaning is hidden. 17 is Jelly Bean MR1, and 0 as an ARGB int is fully transparent. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Color.TRANSPARENT`. Both are compile-time constants with the same values, so the `>=` comparison and the rendered backgrounds do not change. Other numeric literals stay as they are; in this class I'm only touching the version check and the three background calls.

I prefer the framework constants over local named fields because they already exist, they are documented, and lint recognises them. The same cleanup is happening in NotificationHelper, which moves to `Color.WHITE` and `NotificationCompat.PRIORITY_DEFAULT`, so the style stays consistent. This file needs `android.graphics.Color` imported if it isn't already, so that still needs a check. No new behaviour needs testing. A build plus a quick check that ads still show transparent overlays is enough to confirm the compiled values did not shift.